The DI factory classes in com.dalvavel.concepts.di, including the one that supplies the gallery's ContentGrouping from GallerySortingGroupingDb, are built on the ad-hoc unnamed.DependencyProvider and unnamed.NullChecks types rather than on Dagger's own runtime. Move them all onto Dagger's standard provider and null-check types, so they match the rest of the Dagger setup. Each factory must behave exactly as it does now.

The gallery grouping factory implements DependencyProvider and holds a DependencyProvider for the database. Its create method takes that provider. Its static provideGalleryContentGrouping asks GalleryModule.INSTANCE for the grouping, runs NullChecks.checkNotNull on the result, and returns it. The same DependencyProvider implements clause and NullChecks.checkNotNull call appear in the other AppModule, CanvasModule, GalleryModule, AccountsModule and ActivityModule factories. Each depends on the same two unnamed types, so this is a package-wide swap and not a fix to one file. I replace the imports with dagger.internal.Provider and dagger.internal.Preconditions. I change the implements clause, the field type and the parameter types of the constructor and create to Provider, and I call Preconditions.checkNotNull in place of NullChecks.checkNotNull.

I keep the logic as it is, including the raw Provider type where the class used a raw DependencyProvider. CanvasModule_ProvideSnakeCaseGsonFactory already has a type argument and keeps it. Generics are not part of this job. Whatever builds these factories, probably the component, may also refer to DependencyProvider. That still needs a look, along with whether the unnamed types can then be deleted. A test should check that a null from a module method still throws in checkNotNull, and that the get of each factory still returns the module's value.